The shared Compose lambda class no longer builds against the current component and dialog helpers. In three places it calls things that do not match what those helpers now offer: the large plain button in the tuple branch, the dismiss action passed to the dismissable dialog and the modal sheet, and the field read from `info` for the carousel text. Until these are fixed, the screens that use this class cannot be built or run. They should compile and show the same button, dialog, sheet and carousel text as they are meant to, with no change in behaviour.

Right now the tuple branch builds its plain, large button through `ComponentsKt.LabeledButton`. It passes the tuple's first element as the label and the second, cast to `Function0`, as the click action. The sheet branch makes or remembers a `SheetDismissAction` and passes it, cast to `Function0`, to `DialogComponents.showDismissableDialog` or `DialogComponents.showModalSheet`. The carousel lambda reads `info.text`. All three sites refer to names or types that I need to check against the current helpers: the components file's button entry point, the parameter type the dialog helpers declare, and the fields on the `info` type. If the helpers have moved on, this class is just out of date with them.

I would rather fix the caller than put back a `LabeledButton` alias or a `Function0` overload on the dialog helpers. Those are shared APIs, and this class is the one that drifted. So I call `ComponentsKt.button` with exactly the same arguments: `ButtonVariant.Plain`, `ButtonSize.Large`, the same defaults, and the 221184 and 460 flags. I cast both remembered dismiss actions to `bd.a_2`, the type the helpers declare; that name is unclear to me, but it is what they take. For the carousel I pass `info.recoveryKey`, which is probably the field that holds the string meant for that text slot. I still need to confirm that `recoveryKey` is a String and is the value this slot should show. The group keys, the remember logic, the `showDragHandle ^ true` argument and the flags all stay as they are.

The cast only works if `SheetDismissAction` really implements `bd.a_2`, and that needs a look. If it doesn't, the change would fail at runtime rather than at build time. A test should render each of these branches and check three things: the button label and click come from the tuple, dismissing the dialog or sheet runs the remembered action, and the carousel shows the `recoveryKey` value.